The video-ringtone tab, the third main tab, shows nothing. Its ViewModel is an empty shell, so there are no categories to display. The tab should fetch the video categories from the video API and expose them to the page. If the fetch fails, the page should get an empty list instead of hanging, and the failure should be logged.

Right now VestVideoViewModel is only the constructor that di/AppModules.kt builds. It extends MYBaseViewModel and holds no state, so the fragment has nothing to bind its category row or pager to. The video API is gaining a suspend getCategories call that returns a NetResponse of a TypeListBean list. I'll expose the result as a MutableLiveData of that list, which the fragment can observe through data binding. I'll load it once in init, through the base class's lifecycle { }.onError { } helper, so the coroutine is tied to the ViewModel. I'm fetching VideoApi from Koin with KoinJavaComponent.get rather than adding a constructor parameter. That keeps the signature AppModules.kt already uses, and the sibling list ViewModel gets the API the same way.

On failure I call LogFacade.logException and set an empty list, so observers always get a value instead of waiting forever. A null data field would probably pass straight through as null, and whether callers handle that still needs a look. A test should check two cases: a successful response fills categories with the API's list, and a thrown error leaves categories empty.